When the ADI annex analyzer is built from a File, it opens the file but never closes it. Even after the analysis finishes and terminarAnalisis is called, the underlying file stays open. If building the XML reader fails, the opened file is also left behind. On a server that validates many annexes, this leaks file handles and can keep files locked or undeletable. The analyzer should release the file it opened when analysis ends and when construction fails partway through.

Right now the File constructor creates a FileInputStream inline and passes it straight to factory.createXMLStreamReader. Nothing keeps a reference to that stream. terminarAnalisis only calls parser.close(), and XMLStreamReader.close does not close the underlying source. So the handle stays open until garbage collection finalizes it. If createXMLStreamReader throws XMLStreamException, the stream has already been opened, and it is simply dropped.

My fix is to hold the stream in a field, archivoAbierto, and close it through a small private helper. terminarAnalisis calls that helper after closing the parser, and the XMLStreamException branch of the constructor calls it before rethrowing. The helper checks for null and logs an IOException instead of rethrowing. That way terminarAnalisis keeps its existing throws XMLStreamException signature, and a close failure cannot hide the original construction error. The FileNotFoundException branch needs no cleanup because nothing was opened. I am not wrapping the caller's InputStream in this field. The other constructor receives its stream from outside, and whoever opened it should close it. The service class passes that stream to terminarValidacion on failure.

Edge cases to cover: terminarAnalisis with a null parser should still close the file, and calling the helper twice is harmless because FileInputStream.close is idempotent. A test should build the analyzer from a temp file, call terminarAnalisis, and confirm the file can be deleted or that the stream's read now fails. A second test should feed malformed content that makes reader creation fail and check that the handle is not leaked.